In `removeAllBanners`, the `runOnUiThread` call is wrapped in a bare block that serves no purpose. The extra braces add a level of indentation and make readers wonder whether a condition or scope was meant to be there. Please tidy this so the method reads plainly. It should still remove every tagged banner view on the UI thread exactly as it does today.

Right now `removeAllBanners` logs a debug message and then opens an anonymous block. Inside that block it posts a Runnable to `UnityPlayer.currentActivity.runOnUiThread`. The Runnable gets the decor view of the passed activity and collects a snapshot of the views tagged `BannerViewTag` via `getViewsByTag`. It then removes each one from its parent and logs "banner has been removed" for each. The bare block declares no locals and has no condition, so it does nothing. It probably looks like a leftover from an `if` or `synchronized` that was dropped at some point. It only adds nesting.

I'll drop the braces and shift the body out one level, keeping every statement and the comment about the snapshot as they are. This is purely structural. The logging, the threading, the snapshot-then-remove order and the parent cast all stay identical. So there is no new edge case, and nothing else in the class has to change. The existing behaviour is the thing to pin down: after the call, no view tagged `BannerViewTag` stays attached under the decor view, and the removal happens on the UI thread.